The image-upload request for posts no longer fits the shared multi-file upload request it extends. Its params method and the part-builder and text-field members it uses do not match what the base request and its per-file params object now provide. So the request probably no longer builds or is never asked for its params, and picture uploads break. It should again hand the base request one entry per image, each carrying the same file part and form fields as today.

Right now AddPicRequest overrides buildMultiFileParams. For each path in imagePaths it builds a MultiFileParams holding three things. The first is a file part added through partBuilder.a, where the name a is unclear; the part has an empty field name, the file's name, and a body whose MIME type comes from the file name. The second is text fields in textParams: imgtype (the text after the last dot), key (from FlagSpUtils.buildSnsKeyWithSuffix) and shuiyin (the watermark). The third is comment_yn, group_yn, post_type and question_yn, each added only when it is not empty. The shared multi-file request probably now asks subclasses for buildParams, and MultiFileParams probably now exposes an OkHttp bodyBuilder and a paramMap. This class still uses the old names, so it has to follow.

I will rename the override to buildParams. The file part will go through bodyBuilder.addFormDataPart with the same arguments, and every text field will go into paramMap. The values and the conditions stay exactly as they are. I won't add a shim or keep old aliases in the base class. Other subclasses of OkHttpMultiFileRequest probably need the same rename, so I still need to check them.

Behaviour that has to stay the same: a failure on one image is caught and silently skips that image, while the others still upload. A path with no dot gives the whole path as the suffix, because lastIndexOf returns -1 and the substring starts at 0.

A test should build the request with two image paths and check that buildParams returns two entries. Each entry should have one form-data part with the right file name, plus imgtype, key and shuiyin. The optional fields should appear only when they are non-empty.